The storage-details code in the display tab is cluttered with dead statements. An unused memory-info object is created, the external storage directory is fetched and then thrown away, and a root-folder string is built but never read. These should go, so the method is easier to follow and does no pointless work.

In the memory section of TabDisplayActivity, an ActivityManager.MemoryInfo is allocated and never used. Inside the isSDPresent branch, Environment.getExternalStorageDirectory() is called once with its result discarded. It is then called again just to build rootFolder, a string that nothing probably reads, since the logic that follows works from the File objects for /mnt, /mnt/extSdCard and /mnt/sdcard. I delete all three. The mounted-state check and the /mnt scan stay exactly as they are, so the behaviour should not change.

I am not rewriting how the external card is found. That would be a separate change. Before deleting, I need to confirm that rootFolder and mi have no later reference further down the method. Once they are gone, the ActivityManager import may become unused, and that needs a look. The same kind of dead-variable cleanup is going into OsInfoFragment and TabDeviceActivity. One thing worth checking is that the storage figures come out the same with and without an SD card mounted.